Callers of SpacesItemDecoration pass the spacing orientation as a bare integer, 1 or 2. Reading a call site does not tell you which is horizontal and which is vertical, and a wrong guess is easy to make. The orientation should be clear wherever a decoration is built, so spacing is not set up backwards by mistake.

In CourseLiveAdapter the teacher list uses a horizontal LinearLayoutManager. Its spacing is built as new SpacesItemDecoration(1, 10) with first and last margins turned off. The same pattern shows up elsewhere. Vertical lists such as the coupon list, the course live list and the exchange coupon list pass 2. Horizontal rows such as the home course row and the integral mall rows pass 1. Nothing at the call site says what 1 or 2 means, so a reader has to open the decoration class to check. I'll use the class's own named constants, H and V, at every call site rather than adding local constants in each file. That way there is one definition of each value.

This is a rename only, and behaviour must not change. H has to equal 1 and V has to equal 2, which I still need to confirm in the class. I'll also search the project for any remaining numeric constructor calls, including the grid in CourseMainFragment that currently passes 1. A test only needs to check that the constants keep those values, so the spacing each list gets stays the same.